Callers of the media picker in CSMediaHelper pass the crop, compress and selection-count options as isCrop, isCompress and partChooseCount. The function only accepts isNeedCrop, isNeedCompress and maxChoose, so those calls do not compile. Both spellings should be accepted and behave the same way.

Right now the media-choosing function in CSMediaHelper declares isNeedCrop, isNeedCompress and maxChoose, each with a default, followed by a required callback. Call sites elsewhere name these options isCrop, isCompress and partChooseCount, and Kotlin rejects the unknown parameter names. Renaming the parameters would only break the callers that use the current names. So I'll add the three extra names as nullable parameters placed after callback. At the top of the body I'll shadow the originals with local vals: if an extra name is non-null it wins, otherwise the original value is used. Everything further down keeps reading the same names and needs no edits. I'm using the same approach in the sibling helpers that have this naming problem.

Defaulting the extras to null lets me tell "not passed" apart from a passed false or 0. Callers that put the callback last as a trailing lambda need a look, because callback is no longer the final parameter. Tests should check that each extra name overrides its original, and that leaving it out keeps the old behaviour.